The product detail list misbehaves in three ways. When a product has a detail URL, the detail view appears only the first time its row is built. After scrolling away and back, that row and the other rows in the image range show whatever recycled view the list passes in, or no view at all. Products whose group attribute list has fewer than three entries crash while the attribute titles and values are filled in. The horizontal recommendation strip can also stay hidden after its row is reused. Each row should show the right content, whatever the data or scroll history.

In the image branch of the row builder, a non-empty `model.goods_detail_url` makes the code check `isShowGls`. On the first pass it sets the flag, assigns `view = getGlsView(view)`, and breaks. On every later pass it breaks with `view` unchanged. That means the row gets the recycled `convertView` as it is, which may be null or a view built for another row type. So the detail view is tied to one moment, not to a position. Once the list rebinds, the detail row loses its content, and the remaining positions in that range get arbitrary views.

My plan is to build the detail view once and keep it in a field, `glsView`. I'll call `getGlsView(null)` so that it probably inflates fresh and never borrows a recycled view. I'll then return it only when `position == imageStarNum`, and a plain empty `View(activity)` for every other position in that branch. The alternative is to re-run `getGlsView` on each bind with the convertView, but that drops the once-only guard that `isShowGls` exists for. Holding one instance keeps the guard and makes the result depend only on position. The empty placeholders do cost an allocation per bind. They are tiny, and I prefer that to returning null or a stale row. I still need to check whether `getGlsView` behaves well with a null argument, and whether the detail view can end up attached to two parents if the list asks for `imageStarNum` while the old row is still held.

For the group attributes, index 3 already has a size check, but indexes 1 and 2 are read without one. So a list with one or two entries throws. I'll give the title and value reads for 1 and 2 the same `size() > n` guard that index 3 uses. Index 0 stays unguarded. That is only safe if the enclosing code makes sure the list is non-empty, which I still need to confirm.

The recommendation row sets `rvRecommend` to GONE when `firstIndex != 0` but never sets it back. A recycled row that was hidden stays hidden when it is reused at `firstIndex == 0`. I'll add the matching VISIBLE branch. Tests should check four things. The detail view is the same instance at `imageStarNum` across rebinds, and other positions in that branch get a non-null view. Attribute lists of size one, two and three bind without an exception. A recommendation row recycled from a hidden state is visible again at index zero.